The shared test helper for game messages can only wait for a message with a given prefix. Plugin tests that need to wait for other state, such as a plugin's login work counter, write their own polling loops. Some also keep private copies of "latest message" code. The upcoming Facebook plugin tests need the same things again. I want one shared way to wait on any condition while the main looper keeps running, and one shared way to read the latest message.

Today the prefix wait idles the main looper, scans every received message for the prefix, and sleeps 10 ms. It tries this 500 times and then throws an AssertionError that lists what arrived. The Twitter test has its own loop for `getLoginWork()`, but that loop only sleeps and never idles the main looper. So any posted work the counter depends on would never run. The in-app billing test has a private `last()` that reads the end of `received()` and would fail on an empty list.

I will make the general primitive a wait on a `Callable<Boolean>`. It will check first, idle the looper, sleep, and finish with `assertTrue`. The prefix wait then becomes a thin case of it, and the latest-message accessor returns null when nothing has arrived. One thing changes on purpose: the prefix wait now matches only the newest message, not any earlier one. That fits tests that care about the latest reply, but existing callers still need a look. Because `Callable.call` throws `Exception`, callers like the billing test's `init()` must widen their `throws`. The Twitter loop and the billing `last()` go away, and the new Facebook tests can wait on `FacebookPlugin` state directly.